The singleton events and processors (dismiss and torch clicks in the barcode scan step, the dismiss-requested event, rich text and illustration processors, and others) are no longer reachable by their bare type name. Every call site needs to use their shared instance so the project builds and behaves as before.

In this interactor, the collector on viewModel.events is a `when` block. It matches BarcodeScanStepEvent.DismissClicked, which calls handleBackPress, and BarcodeScanStepEvent.TorchClicked, which calls toggleTorch, by comparing against the bare names as values. handleBackPress marks the interactor stopped and finished and then emits BarcodeScanStepDataCollectionEvent.DismissRequestedEvent, also by bare name. These types now expose one shared instance through INSTANCE, so the bare name means the type, not a value. I will point the two branches and the emit at `.INSTANCE`.

I could switch the branches to `is` checks, like HelpClicked and CameraEvent. I keep value comparison so the behaviour does not change. The catch is that a second instance, if one were ever built, would no longer match, so this depends on everyone using the shared one. The isStopped guard stays. Tests should check that a dismiss click emits the dismiss-requested event, that a torch click toggles the torch, and that events arriving after stop are ignored.